Video publishing has two problems. The permission check before opening the camera always probes the default back-facing camera, even when the publisher is set to use a different camera such as the front one. On devices where they differ, the check can pass or fail for the wrong camera. Preview size selection also aims for a height of 3 pixels, so it picks the smallest supported size instead of one near the intended capture height.

Right now checkPermission calls Camera.open() with no argument. That opens the first back-facing camera, while startPublishVideo goes on to open cameraId. The comments say as much: the probe opens the default camera and must finish first. So the probe does not test the camera we actually use. A front-only device, or a front camera that is blocked or busy, gives a misleading result. The fix is to open cameraId in the probe. It is still released in finally, so the real open that follows can take it. I'll reword the comment above the permission call and the javadoc to say the probe opens cameraId. The catch still sets the result to false, so a bad cameraId simply fails the check.

The optimal-size search measures each candidate's height against the literal 3, both in the aspect-ratio pass and in the fallback pass. That always favours the smallest height, which is clearly not the intent. The class already has a current-height value, and both passes should compare against that instead. I'd rather not invent a new target here, since that would drift from the height the rest of the publisher assumes. I'll change all four places together so minDiff and the comparison stay consistent.

Tests should pin down two things. A probe for a front cameraId must open that id, not the default camera. With a list of sizes, the chosen size should be the one whose height is nearest the configured height, both with and without an aspect-ratio match.